The investing hub models now use new property names, and the Compose preview data no longer matches them. In the Explore tab preview provider, explore items still pass `productId`, link items pass `analyticsName`, and the tab data passes `exploreHeader` and `disclaimerTitle`. These are not the current names, so the previews fail to build and block the module. Update the Explore preview data to the current parameter names. The previews should render the same products, header, disclaimers and links as before, with no change to any displayed text, URL or type value.

Today `ExplorePreviewParameterProvider` builds three `InvestingHubItem.ExploreItem` entries with `productId = ""`. It builds two disclaimer groups whose `InvestingHubItem.LinkItem` entries set `analyticsName`, `url` and `type`. It also builds two `ExploreTabData` states, `viewStateWithEdi` and `viewStateWithoutEdi`, each with an `exploreHeader` of type `ExploreTabData.ExploreHeader` and a `disclaimerTitle` of "Things you should know". Because these are named arguments, the provider stops compiling as soon as the model constructors rename their parameters.

The cause is a rename that spans the investing hub models. The related preview providers are being moved onto the same naming at the same time. In the learn page providers, `items` becomes `pageContent`, `subTitle` becomes `subtitle`, and `HyperLink.display` becomes `title`. The portfolio preview data changes `entitySelectionList`, `currencyCode`, `currentValue`, `productId` and `accountNumberHash`. For this file, the names I need are `productID` on `ExploreItem`, `name` on `LinkItem`, `header` on `ExploreTabData`, and `disclaimerHeader` in place of `disclaimerTitle`. The model definitions are the source of truth, so I'll check each constructor before editing rather than guess the casing. `productID`, with a capital D, is the one most likely to be mistyped.

I considered switching the preview construction to positional arguments so future renames wouldn't break it. I'm rejecting that. The parameter lists are long and several of them are strings, so positional calls would let values shift silently into the wrong field, which is worse than a compile error. Named arguments with the new names keep the preview readable and make each mapping obvious. I'm also not adding a compatibility alias on the models for the old names, since the point is to move everything onto one naming.

One detail needs care. On `LinkItem`, the value formerly passed as `analyticsName` is a human-readable title, for example "Balanced Fund Target Market Determination (TMD)" or "Share Trading Terms and Conditions". Under the new name `name` that fits better, and I keep the strings exactly as they are. The `url` and `type` values stay untouched, and so do the header title, description and action text, and the long disclaimer strings with their escaped `\\n` sequences and the `\u200B` character. `viewStateWithoutEdi` still uses `disclaimers.take(1)`, and `viewStateWithEdi` still passes the full list, so the two-block and one-block cases remain covered.

Beyond this file, every other caller of these constructors has to move too. That means the mappers that build `ExploreTabData` and `ExploreItem` from the network response, the composables that read `exploreHeader` or `disclaimerTitle`, and any unit-test fixtures. The compiler will find most of them. Usages through `copy()` or string-based serialization keys probably need a manual look, because a renamed property that is also a serialized field could change parsing if no explicit serial name is set.

For testing, the key check is that the previews and any screenshot tests built from this provider render the same output as before. Same three product cards, same header, same "Things you should know" heading, two disclaimer groups in the EDI state and one in the other. A mapper unit test should confirm that link titles arrive in `name` and headers in `header` and `disclaimerHeader`, so the rename hasn't left a field unpopulated.